Across the chat view holders, dimensions are converted to pixels with TypedValue.applyDimension and a bare literal 1 as the unit argument. A reader cannot tell what unit that means without checking the Android docs. The same conversion is already spelled with the named dip unit in places, for example the bottom margin in the hint view holder, so the code reads inconsistently. I'd like every such call in the chat UI to state its unit by name. Sizes, margins and radii must stay exactly as they are on screen. The goal is readability and consistency, not a visual change.

In ChatUserViewHolder every pixel conversion calls TypedValue.applyDimension with the integer 1 as the first argument, then 36f or 38f for the avatar, 2f for the avatar's top margin, 16f for the content view's left margin, and 0f or 4f for the content root's top margin. The 4f applies when the name is shown and the 0f cases apply when it is hidden. The 1 is the raw value of the dip unit, so the results are correct. The problem is only that the intent is hidden. One comment even describes the margin as dipToPixels(1, 4f), which shows how opaque the literal is.

The cause is simply that the unit was written as its numeric value rather than by name. The same pattern appears in the sibling view holders and binders: send status, hint, share card, feed card, RTL, pet gift card and text. In the hint view holder the top margin uses 1 while the bottom margin right next to it already uses TypedValue.COMPLEX_UNIT_DIP. That mismatch is the clearest sign the codebase wants the named form.

My plan is a mechanical substitution of TypedValue.COMPLEX_UNIT_DIP for the literal 1 in the unit position of each applyDimension call. I leave the dimension values, the Resources.getSystem().displayMetrics source and the toInt() truncation alone. I considered a shared dp-to-px helper, since the call is repeated dozens of times and the code hints at one. But a helper would mean choosing rounding behaviour, and possibly switching to the view's own context metrics, and either could shift pixel values by one on some densities. Keeping the exact call and only naming the constant guarantees identical output. A helper can come later as a separate, deliberate change.

Edge cases are few. The 0f top margins still compute to 0. The toInt() truncation stays the same, so fractional densities give the same pixels as before. In ChatTextViewHolder there is a comment that quotes the applyDimension expression for the bubble radius, and I'll update its text so it doesn't still show the old literal. I need to make sure every site I touch really meant dip. Any call where 1 was in a non-unit position, or where a different unit is intended, should stay as it is. The constant is a compile-time int equal to 1, so there is no runtime difference.

Besides this file, the other chat view holders listed above need the same treatment in the same sweep, so the module ends up consistent. There are probably more call sites elsewhere in the chat package, which I'll find with a project-wide search for applyDimension(1,. The Resources and TypedValue imports already exist wherever the call compiles today, so no import changes should be needed.

For testing, behaviour is meant to be unchanged, so a test should pin the numbers. For a given DisplayMetrics density, the avatar size in ChatUserViewHolder should come out to 36 by 38 dip in pixels, and the content root's top margin should be 4 dip when the name is visible and 0 otherwise. A similar check on ChatTextViewHolder.maxTextWidth would catch an accidental unit change. A quick screenshot comparison of the chat list before and after would be the cheapest confirmation.